The community post service emits lists that keep growing. Each time the database changes, the topics list and the tagged entries for a community should reflect what is stored now. Instead, earlier values stay in the list and new ones are appended after them. When one entry is overwritten, subscribers see both the old and new versions, and topic names repeat. Screens built on these streams show duplicates and stale data. Every emission should contain only the data from the latest snapshot, and a test should lock that in.

In FirebaseCommunityPostDatabase, hashTagData and getSuggestions each create their result list once, outside the returned Func1. That single list is reused on every value event, so each snapshot's children are added to whatever is already there. The object emitted each time is also that same list. A subscriber that keeps an earlier emission sees it change later. That is why an overwritten entry appears twice and topic keys are repeated.

The fix is to create the list inside call, so each value event builds and emits its own list. One could also clear the shared list at the start of call. I am not doing that, because the list handed out on the previous event would still be the same object and would be emptied and refilled under its subscriber. A fresh list per event avoids both the accumulation and the aliasing. The same change applies to both functions.

For the test in FeedTest, I get CommunityPostService from Dependencies.INSTANCE. I subscribe to getTopics and to syncPosts("t1"), collecting every emission. Then I write a KeyValueModel to communities/t1/a twice, with keys "k1" and then "k2", idling after each write. The assertions look only at the last emission. Topics should be exactly ["t1"], and the tagged list should hold one entry with key "k2". Checking the last element rather than a fixed count keeps the test independent of how many intermediate or initial events fire. This probably relies on getTopics listening to the community keys and syncPosts listening under communities/t1, which I still need to confirm in the service wiring.